The view-binding classes look up their child views through id holders that are named differently from file to file. Some use R.ViewId, some use R.ViewIds, and Kotlin code such as the coin fade animation listener uses R.ViewId too. These do not match the standard resource class, where view ids live under R.id. Because of this, the bindings either fail to compile against the generated resources or drift apart. Every lookup should reference view ids through R.id, so that the game-mode selector binding and its siblings resolve the same ids the layouts declare.

In the game-mode selector binding, the bind routine walks a labeled block named missingId. Before each lookup it sets `id` to a constant, calls d_2.j(id, rootView), casts the result, and breaks out on null, so `id` still names the first view that was not found. Every constant here comes from R.ViewId: divider, ivBack, ivCyranixImage, ivNewBadge, tvTitle and the rest. Sibling bindings are not consistent with each other. The special-table binding uses R.ViewIds, and the gifts dialog, the toast item and a Kotlin listener use R.ViewId. The project has to agree on one holder for view ids, and the conventional one is R.id. Keeping nonstandard nested names means the hand-maintained bindings drift away from what the resource build produces.

I could add alias classes named ViewId and ViewIds that forward to R.id. That would leave three spellings in use and hide the mismatch instead of fixing it. The cleaner fix is a pure rename at every use site, with no change to logic. Each lookup still assigns `id` first, uses the same d_2.j helper and keeps the same cast: ImageView for ivBack, TextView for the status and caption views, and plain View for divider. The break-on-null flow stays as it is. In this file the lookup already passes the variable `id`, so only the assignment changes. The other bindings pass the constant directly instead, so both occurrences there need the new name.

Edge cases are few because this is a name change. One is that divider is deliberately kept as an untyped View, and that must survive the edit. Another is the gift_p id, which the gifts dialog casts to ConstraintLayout while its comment says GridGiftItemBinding casts it to RelativeLayout. The rename must not touch those casts. I also have to cover every file that references the old holders, both Java bindings and Kotlin findViewById calls like the one for coinDesuctionParent. A single leftover R.ViewId or R.ViewIds reference breaks the build. After the edit, a project-wide search for both old names should come back empty.

A test should inflate each affected layout and check that bind returns a binding whose fields are non-null. It should also take a root that lacks one view, for example tvTitle, and check that the reported missing id is the R.id value for that view. The main check is that the build compiles against the generated R class.